On the add-contact screen, the control wired to FavoriteClickListener's mode 0 opens the general options menu. It should open the ringtone menu instead, so the user can pick a contact's ringtone from where they create the contact. The star toggle in the other modes must keep working unchanged.

Right now FavoriteClickListener switches on mode. Mode 0 calls AddContactFragment.showOptions(), and every other mode toggles the favorite star, whose selected state is the favorite flag itself. The mode 0 path is meant to give the user a ringtone choice, so calling showOptions is the wrong target. I'll point that case at showRingtoneMenu on the fragment and update the class comment to say mode 0 opens the ringtone menu. I'm changing the call inside this listener and leaving the mode values alone, so whoever builds it with mode 0 still gets the new behaviour and the default branch stays as it is.

I still need to confirm that AddContactFragment exposes a reachable showRingtoneMenu, probably alongside the other ringtone work going on, such as GeoClickListener now calling showRingtoneMenu on the detail fragment. I also need to check whether showOptions has other callers. A test should click a mode 0 listener and assert the ringtone menu appears. It should also click another mode and assert the star's selected state flips.